The default-tab setting offers five tabs, including a work tab, but the main screen has only four tabs and no work tab, and its order differs. The saved choice is a position, so picking a tab such as Contacts stores a number that the main screen reads as a different tab. Users who set a default end up opening on the wrong one. The settings list should offer exactly the main screen's tabs in the main screen's order, so that whatever a user picks is the tab the app opens on. A test should show this working from start to finish.

TabSettingActivity builds its items in the order message, agenda, work, contacts, my, and the adapter saves the picked row's position as "def_tab_position". The main screen reads that value back when it chooses its default tab, in MainActivity.selectDefaultTab. That screen has only message, contacts, agenda and my, and no work tab. The two lists share a number but not a meaning. Choosing Contacts saves 3, which the main screen probably reads as some other tab. The present test only checks that 3 is stored and that the row shows as the default, so it passes while the feature is broken.

I could translate positions inside the adapter, or save a tab identifier instead of an index. Both touch the saving side and every place that reads the value. The smaller fix is to make the settings list match the main screen: drop the work item and put contacts second, ahead of agenda. Then the saved index means the same thing on both sides. I will update the class comment and the ordering comment so they say this list must follow the main screen's order, and point at selectDefaultTab so the next person changing either list knows to keep them in step. Values saved by the old ordering will now point elsewhere. That is worth a look, but it does not change the approach.

The test should not hard-code a row index or an item count, because those are the things that were wrong. I will find the Contacts row by its name_tv text and click its button. After a re-layout, that row's button should be disabled and show the def_tab string. The measure-and-layout pair now appears twice, so I will move it into a small helper.

The important assertion is what the user sees: the main screen opens with tab_contacts selected. MainActivity needs a logged-in account, so the test sets login on AccountManager2 before showing it and clears it afterwards, so other tests still start logged out.